Removing a video item that was never given a seat in the pager corrupts the pager's bookkeeping. Its page count is written as a negative seat number, and the removal stops partway, so any follow-up work after the clearing loop is skipped. Removal should leave the page count alone for such items, finish its normal flow, and not re-add the items after it. Separately, when videos on the current page are replayed, a combined peer id that carries a publish-message id is passed whole. It should be split so the stream plays for the right user and publish.

In `removeVideo`, the first thing done under the lock is writing `PageNummap` for the item's page as `number - 1`. An item whose `number` is -1 was never placed, so this stores a seat of -2 for that page, which is wrong. Further down, inside the loop over pages, a start seat of -1 triggers `return`. That exits the whole method from inside the synchronized block. Any handling after the page loop is skipped, probably including the branch that can call `onReAdddAllView()`. The final loop that calls `addView` for every item from `indexNumber` on is skipped too. So the method either half-finishes or, with the -2 already written, leaves state that later adds build on.

My fix has three parts. First, only update `PageNummap` when `number != -1`. Second, turn the early `return` into `break`, so leaving the clearing loop no longer abandons the rest of the method. Third, guard the final re-add loop with the same `number != -1` check. Nothing was cleared for an unseated item, so re-adding the later items would place them twice. I could instead check for -1 once at the top and return, but that would skip whatever cleanup after the loop should still run, such as the adapter/readd path. That code still needs a look to confirm it behaves when nothing was cleared. A test should remove an unseated item and check that the page-count entry is unchanged and no extra views appear. It should also check that removing a seated item still decrements the count and re-adds the following items.

The second problem is in the replay loop over the current page's items whose `videoState` is `defult`. `peerid` can take the form `userId:pubMsgId`. The code already trims it to look up the `RoomUser`. It then passes the untrimmed `mlist.get(i).peerid` to `playVideo`, so the call gets an id that is not a plain user id. I'll keep the part after the colon, and when it is present use the `playVideo` overload that takes the publish-message id as a final argument. Otherwise I call the three-argument form with the trimmed peer id. I use `TextUtils.isEmpty` so that a trailing colon with nothing after it falls back to the plain call.

For edge cases, the split uses the first colon, so any extra colons stay in the publish-message part. The publish-state check (2 or 3) stays as it is. A test should cover a plain peer id and a combined one, and check which `playVideo` form is called with which arguments.